The fragments, EventListFragment among them, end onDestroyView by setting the inherited called flag by hand, with a comment saying it stands in for the super call. The base class's own teardown never runs, so work the framework does there is skipped. Imports also point at packages that no longer line up across files. Each fragment should do a proper base-class teardown and use the shared import locations.

Right now EventListFragment.onDestroyView removes the lookupHelper observer from viewModel.eventsList, nulls binding and adapter, then sets called = true. The comment there says this replaces super.onDestroyView(). Setting the flag only gets past the framework's "did you call through to super" check. BaseFragment's own onDestroyView logic never runs, and that probably includes view-lifecycle cleanup. Calling super.onDestroyView() sets the flag itself and also runs that logic, so I'm calling it instead of keeping the hand-set flag. I'm keeping the call at the end, after our own observer and reference cleanup, which is how the method already ends. The other fragments need the same fix: LotteryDuplicateFragment, LotteryListFragment, LotteryDrawTicketFragment, LotteryEditionDrawFragment and BarcodeScanFragment. BarcodeScanFragment also hand-sets the flag in onPause and onResume, and those should become super calls as well.

The imports move to the shared packages the other files now use: dialog.AlertDialogBuilder, util.JsonMapper, runtime.KotlinCheck, compat.ActivityOwner, alert.AlertParams, livedata.LiveTicketData, and the androidx DataBindingUtil. Any leftover references to the old package names still need a check. A test should confirm that destroying the view runs the base teardown without a SuperNotCalledException, and that the eventsList observer is removed.